Today, BizLocationChecker's intercept rule manager does not say when two check-service results count as the same. Results that differ in city, service flags or current store might be treated as duplicates, or equal ones as different. Results should count as the same only when city, service flags and current store all match.

Right now the InterceptRuleManager in BizLocationChecker is an anonymous subclass with an empty body, so it relies on the base class's default for buildRuleKey. I still need to check what that default keys on. I want the key to stand for the parts of a CheckServiceResult that matter to a business checker: the city code, getCityCanService, getHasStoreService, getSupportSuperVipShop, getSupportBToCService, and the current store's ID. I'll join them with a separator so adjacent fields can't run together.

Overriding inside the existing anonymous class keeps the change local. Changing the base default instead could affect other users of InterceptRuleManager. For edge cases, a null result returns an empty key, and a null city or null current store gives an empty segment rather than throwing. Boolean flags that may be null would just print "null", which is still a stable key. A test should show that two results equal on these fields share a key, and that changing the store ID or any single flag changes it.